Many places convert an id or a value to a string by wrapping String.valueOf in a new StringBuilder and calling toString. This is noisy and hides what the comparisons and intent extras actually do. The goal is plain String.valueOf everywhere, with the same behaviour.

In ShetuanRedPointUpdater, the club red-point check compares each RedpointRecord's shetuan id against String.valueOf of the bean's getId and of its getShetuan_id. Each of those strings is first passed through a new StringBuilder and then through toString. That extra step adds nothing. String.valueOf already returns a String, so the round trip only rebuilds the same characters, and equals sees identical content either way. A null value still becomes "null" in both forms. The match on either id, the break on the first hit and setIf_showRedPoint(true) all stay as they are.

The same pattern shows up in ClubShetuanListHandler, the item click listeners that put shetuan_id and active_id extras, ActiveListResponseHandler and ManDetail2Activity. I'll update those the same way, and probably other files too, which need a look. I'm not writing a helper, because String.valueOf is already the idiom. A test should check that a record matching only shetuan_id, not the row id, still turns the red point on.